In the early-warning settings service, a network failure or an internal error during a request produces no callback for most requests. Only success and server errors reach the caller's ICallBack. The settings screen can therefore wait forever: a spinner keeps turning, or the user gets no message when the connection drops. The query for existing warnings already reports all three kinds of error. Every other request in this service should do the same, and network and internal failures should reach the caller's failure callback with their error code and message.

Each request method in this service builds a Parameter and then starts a request through taskScheduler with an anonymous ResponseAction. In three of those methods, the one near the top that sends device_type and device_id, the one after it, and the one further down that parses into EarlyWarnBean, onNetError and onInternalError have empty bodies. A comment near the first request even says that network and internal errors end silently. quaryWarn differs: its comment says all three error kinds go to failCallBack. So the behavior is inconsistent, and callers of the other methods cannot tell that a request failed.

The fix is to make the empty handlers call callBack.failCallBack with bundle.getString("errorCode") and bundle.getString("errorInfo"). That matches the existing failure path, so callers need no new method to handle these failures. I could route these errors through a shared helper or a base ResponseAction. However, each method already spells out its handlers inline, and quaryWarn does the same, so inline calls keep the file uniform with a small change. I also need to update the two comments. The one at the first request should say that all error kinds reach failCallBack. The one in quaryWarn should no longer contrast itself with the other requests.

One edge case: the bundles delivered for network or internal errors might not carry errorCode or errorInfo, so the callback could receive nulls. That still needs a look in the request framework, and callers should tolerate null text. A test should simulate a net error and an internal error for each request method and assert that failCallBack fires exactly once with the bundle's values. It should also confirm that success and server-error behavior is unchanged.